The menu view model logs through opaque calls such as lo.a.b and lo.a.a, which hide whether a message is an error or a debug line. Its logging should read clearly, with error and debug levels visible, matching the logging used across the app's other view models and fragments.

In MenuViewModel's topic-list subscription, the DataLoading branch logs "menu topic list error - " plus the exception message through lo.a.b, then posts null to topicLiveData, which clears any earlier topic list. The ResourceLoading branch logs the loading message through lo.a.a. These names say nothing about severity, so a reader cannot tell the first is the error path and the second is debug output. The rest of the codebase is being moved to a readable logging facade, probably Logger's d and e, so this file should follow rather than keep its own style.

I will import logging.Logger, use Logger.e for the error line and Logger.d for the loading line, and keep the message texts exactly as they are. The null post and the empty else branch stay untouched, so behaviour does not change. It is still worth checking that nothing else in this file uses the lo helpers, and that Logger.e and Logger.d route to the same output those helpers did. A test, if any, should only confirm that the null post in the DataLoading branch still happens.